Several names in the download list adapter and the code around it are misleading. The row item's `tag` field actually holds the file's title. The permission flag is spelled like a constant, WRITE_SETTINGS, even though it changes per instance. Temporary variables elsewhere have cryptic names. Rename them so the code reads clearly, without changing any behaviour.

In the adapter, a private boolean named WRITE_SETTINGS is set once in the constructor from checkWRITE_SETTINGSPermission(). Later it gates whether the ringtone options appear for a successfully downloaded sound file, based on either the URL or the local fileDir. The all-caps name makes it read like a static constant or an Android permission string, so I'll rename it canWriteSettings. Each row also reads item.tag into rowTitle. DownloadFileItem's constructor takes that value as tag, but it holds the title, so the field should be called title, and the adapter should read item.title. That field rename means checking every other use of DownloadFileItem.tag, probably in DownloadList where the items are built. Anything still using tag won't compile.

I'm keeping the same logic and only renaming. The adapter still checks permissions once per adapter and doesn't re-check per row, because that would be a behaviour change. The other unclear names get the same treatment for consistency: fileDir1 becomes filePath, tpp becomes anchorLocation, preNextPost becomes prevPost, filesObject becomes filesArray, and offlinPosts becomes offlineCategories because it queries categories. A test only needs to confirm that the project builds and that a completed sound download still shows the ringtone options exactly when the permission check passes.